Several screens read server responses through accessors whose names say nothing about what they return. setIDPayAllowed() actually gives the endpoint name, setHealth() gives the JSON body, and setIbftAllowed() gives the key passed along with each field. The school-fee paid-detail handling in the profile activity is one example. Anyone changing these screens has to guess what each call means, and the type's accessors look like unrelated feature flags. These screens should read responses through a response type whose members are clearly named. Screen behaviour must stay exactly the same.

In the school-fee branch of MyProfileActivity, the code compares the response's endpoint name with "SchoolFee/GetSchoolFeeBilPaidDetail" by calling setIDPayAllowed() on component.data cast to getModule. It then takes the body through setHealth(), reads the "schoolFeeDetailsList" array, and picks element 1 or 0 depending on whether counter % 2 is non-zero, returning null if that element is missing. After that it passes roughly twenty string fields, such as rollnumber, studentname, toT_FEEAMOUNT, contactno and payableamount, to parseOrbitResponse.setWomenFinancialServicesIslamic().setCurrentBalance(...). Each call gets the value returned by data.setIbftAllowed() as its second argument.

The problem is only naming. getModule's accessors look like feature toggles or setters, but they return the function name, the body JSONObject and a key. The same misleading trio appears in getUcid, getStampDate, CnicIssuanceDateFragment and AppDialogFragmentonViewCreatedtvNoteMsg2, so the fix belongs to the shared type rather than to this file. I am moving these call sites to x.ApiResponse. It exposes the same three things as functionName, body and getKey().

I could rename every cast and parameter type from getModule to ApiResponse. That would touch a lot of unrelated lines, for example the `as getModule` casts repeated throughout this branch. Instead I am importing x.ApiResponse under the alias getModule. The casts and signatures stay as they are, and only the accessor calls change. A different option is to keep the old class and add well-named delegating members to it. That would leave two names for each value and would not make the type's meaning any clearer, so I prefer switching the type itself. I still need to check how the alias interacts with any getModule declaration visible from these files, because an explicit import should take precedence. I also want to make sure nothing else in the file relies on the old type's other members.

Behaviour must not change. The endpoint string comparison, the counter arithmetic that writes to branchCounterA, the choice of list index, the `?: return null` fallbacks and every field name read from schoolFeesDetail all stay the same. That includes the two getString("") reads and the key decoded through decodeString into keyName. The value passed as the second argument to setCurrentBalance should be the same as before, just obtained through getKey() instead of setIbftAllowed(). I also need to check that body is non-null and of type JSONObject, as setHealth() was. Otherwise getJSONArray would fail to compile or behave differently, and the null-safety at the cast sites would need another look.

Every file that casts response data to getModule and calls those three accessors has to move together. If one is left behind it will either fail to compile or still use the old type, and producers such as the view-model layer would then be emitting a different type than these screens expect. Any remaining setIDPayAllowed, setHealth or setIbftAllowed calls in the project still need a search. The other screens in this group get the same import and accessor swap.

A test should build a response whose functionName is "SchoolFee/GetSchoolFeeBilPaidDetail" and whose body holds a schoolFeeDetailsList with two entries. It should check that, for each counter parity, the same entry is selected and each field is passed to setCurrentBalance together with getKey(). A second case should confirm that a missing list element still returns null. A third should confirm that a different functionName skips the branch.